Every VIP screen test repeats the same setup. Each one is annotated with the Robolectric runner, holds a `LocalServer` field, starts the server through `AppTestSupport` in `@Before` and stops it in `@After`. The cart, order manager, book store, product detail, business list and member index tests all carry this copy. These tests should share one common setup so the lifecycle is defined in one place, is hard to forget, and new screen tests stay short.

Right now `MyCartItemActivityTest` and its sibling screen tests each declare `@RunWith(RobolectricTestRunner.class)` and a private `server` field. Each one calls `AppTestSupport.startServer()` in `setUp` and `server.stop()` in `tearDown`. Some of them then reach into `server.area("vip")` to edit the fixture data. I'll add a base class, `VipScreenTest`, that carries the runner annotation, starts and stops the server, and exposes `server` to subclasses. I'll also give it a small helper such as `vipList` for reading a named array out of the vip area. Subclasses extend it and lose their own lifecycle code. I'm choosing inheritance over a JUnit rule because the tests already use the field `server` directly, so keeping that name means fewer edits.

There is an ordering edge case. `MyCartItemActivityTest` and `OrderManagerActivityTest` still need their own `@Before` to log in with `VipTests.logIn`. JUnit runs a superclass `@Before` before the subclass one, so the server is up before the login call. That only holds if the base method has a different name from `setUp`, which is why I'll name it something else. Otherwise the subclass method would override it and the server would never start.